The chart drawing code for curves and bubbles refers to three core chart types by meaningless short names: the per-series data holder, the series/label settings object, and the axis value range. Anyone reading CCurve's fields, constructor, setters or label logic cannot tell what those parameters are without opening each class. This slows review and invites mistakes, such as passing the wrong range or config. I want those three types to carry descriptive names everywhere they are used, including the chart classes, the document chart builder and the drawing tests. Chart behaviour must stay exactly the same.

Today CCurve stores its x and y ranges as `t2`, its data as `a3` and its label settings as `s2`. The constructor takes two `t2` values in y, x order. `setDataSource` and `setLabelConfig` accept `a3` and `s2`. Both `drawLabels` and `isLabelVisible` take an `s2` as well. Nothing in those names says that one is an axis range built from a minimum and maximum (the tests build it as `new t2(0, 100)`), one holds the x, y and bubble-size values plus line and marker styling, and one is the series object whose `i()` carries the value-label settings. The code works, but every reader has to rediscover this.

The fix is to rename the classes themselves, to AxisRange, SeriesDataSource and ChartSeries, and update every reference. I considered adding comments at each use site, or thin subclasses with readable names, but comments drift and subclasses would split one concept into two types that callers could mix up. A plain rename keeps a single type per concept and lets the compiler find every use. I am leaving the field and parameter names alone: CCurve keeps `labelConfig` and `dataSource`, CBubble keeps `series`, `rangeX` and `rangeY`. Those already describe the role well enough, and changing them would make this change bigger. Other short names in the same imports, such as `x2`, `p2`, `b3` and `e3`, stay as they are for now. So do member accessors like `i()` and `f()`. I want this step limited to the three types.

Behaviour must not change at all. That matters for the subtle parts. `isLabelVisible` reads `labelConfig.i()`, `this.dataSource.f()` and `point.label.visible`. CBubble's `shouldShowLabel` applies its own order of visibility levels. Only the declared types change in those methods, so their logic stays untouched. The constructor argument order (y range first, then x) also stays as it is, because the renamed type does nothing to stop a caller from swapping the two ranges.

Beyond this file, the same renames are needed in CBubble (imports, fields, `setDataSource`, `setSeries`, constructor, `shouldShowLabel`) and in DocxChart. DocxChart collects a list of data sources, builds y and x ranges (including the by-index range from -0.5 to pointCount - 0.5) and creates a series object per data set. The drawing tests construct all three types directly, so they need updating too. The three class declarations themselves must be renamed, and any other callers in the package probably need a look; the compiler will flag them.

For testing, the existing ChartDrawingTest cases are the right guard. They should pass unchanged apart from the type names: scaled point positions, a line broken by a non-numeric point, markers-only lines, value labels above or below their points, and bubbles sized by value. If they all still pass, the rename has not altered any drawing.